Detected Wi‑Fi APs keep only SSID, BSSID, signal level and timestamp. The radio frequency of each AP is dropped. We want each detected AP to carry its frequency so later logging and subway matching can tell 2.4 GHz from 5 GHz access points.

When a scan result's BSSID is not yet in detectedAps, the code builds a DetectedApInfo from SSID, BSSID, level and timestamp. ScanResult already exposes frequency, but it is never copied, so it is lost. I'll add a public int frequency field with a getter to DetectedApInfo, plus a setter that returns this. That lets the existing add call chain it on, and the four-argument constructor stays as it is. Adding a fifth constructor parameter would force me to touch every other construction site, which still needs a look.

For an AP already in the list, the else branch updates count and other state. Whether frequency also needs refreshing there is unclear. A BSSID normally keeps its band, so I leave that path alone for now. Any entry built without the setter keeps the default of 0, and consumers should treat 0 as unknown. A test should check that a new entry carries the scan result's frequency and that count and the other fields are unchanged.